When the app's code reads LocalLayoutDirection through Composer.k, it casts the value to cm1. Today the raw Compose LayoutDirection is passed through unchanged, so that cast fails. Layout direction should reach the app as the type it expects, so that RTL-aware code runs.

ShrunkValues maps real Compose and lifecycle values onto the shrunk names the app casts them to. It handles Density, Color, Dp, UriHandler, ColorScheme, LifecycleOwner and HapticFeedback, and passes everything else through in the else branch. A LayoutDirection therefore comes out as itself. The app's code casts Composer.k's result to cm1, so the cast probably fails once od0.n exposes LocalLayoutDirection. The fix is one more branch in the when expression: is LayoutDirection maps to cm1.of(value). The KDoc list should also name it.

Most other entries wrap the value in a constructor. cm1 is an enum with Ltr and Rtl, so I map to a constant through cm1.of instead. That means equality and when-matching on cm1 in the app behave like normal enum comparisons. cm1.of sends anything that is not Rtl to Ltr. LayoutDirection has only Ltr and Rtl, so that fallback covers it. A test should check two things. Both directions map to the matching constant. Reading od0.n through Composer.k yields a cm1 rather than a LayoutDirection.